Tapping a product or trade title should open the full-text dialog only when the title is actually cut off with an ellipsis. Today that decision relies on an unclear helper, m_2.c, from an unrelated library package, so nobody can tell what it checks. The rule should be plain and owned by the app.

In the tv_title click handler of TradeActivity, the full-title dialog opens only if m_2.c(titleText, titleText.getLineCount()) returns true. That helper comes from com.google.android.play.core.integrity, which has nothing to do with text layout, and its name says nothing about intent. The comments elsewhere describe the same gate as depending on the view and its line count, and it probably means "the text is truncated." I want to state that rule directly with standard TextView APIs: the layout exists, there is at least one line, and the last line has an ellipsis count greater than zero.

I will write the check inline rather than wrap it in a new shared helper, because each call site is a single condition. The null-layout and zero-line guards cover views that have not been laid out yet, where getLineCount() - 1 would be -1. The same replacement has to be made in the other activities, in ViewUpdateRunnable and in HiddenVoucherSelectFragment, and the now-unused imports go. A test should show that the dialog opens for an ellipsized title, does not open for a short one, and does not crash when clicked before layout.